This module's data binding mapper can't answer two questions the data binding runtime asks. Given the tag on an inflated root view, such as "layout/activity_order_pay_0", it can't say which layout resource the view came from. Given a binding variable id, it can't give that variable's name. So binding a view that was inflated some other way, or reporting a variable by name, can't be resolved through this module. The mapper should answer both for every layout and variable it declares, and report "not mine" for anything else.

The mapper already knows how to turn a layout id into a concrete binding class. The part ending just above this spot returns null when it can't produce a binder. What it lacks is the reverse direction. The data binding runtime probably calls the mapper to turn a view tag back into a layout id when it is handed an existing view rather than a layout resource. It probably also calls the mapper to name a variable id when it builds messages. Without these two overrides, this module can't take part in either lookup. Depending on how the base DataBinderMapper declares them, the class may not even satisfy its parent. I still need to check that against the library version in use.

For variable names, this module declares only the library-wide "_all" variable, which is id 0. So convertBrIdToString can simply return "_all" for 0 and null for everything else. A null here probably lets a merged or aggregating mapper ask the other modules. It isn't meant as an error.

For layout ids, the tag format is fixed: "layout/", the layout name, then "_0" for the root tag. I'll map each such string to its constant in LayoutIds. The map must cover exactly the layouts this mapper already knows how to bind. There are 39 of them, from activity_appointment_result through item_service_mode, so I'll size the HashMap at 39. A null tag returns 0, and a tag that isn't in the map also returns 0. Zero is never a valid resource id, so it works as the "not owned here" answer. It also lets other modules' mappers claim the tag. Unboxing a missing Integer would throw, so the null check on the lookup result matters as much as the null check on the tag.

I'll keep the map inside a private static nested holder class instead of a static field on the mapper itself. That way the 39 string keys are only built the first time a tag lookup actually happens, not whenever the mapper class is loaded. That matters because most bindings go through the layout-id path and never need this table. I considered deriving the id at runtime by stripping the prefix and suffix and asking Resources for the identifier. That needs a Context, uses a slower reflective lookup, and wouldn't stay tied to the set of layouts this mapper really binds. A string switch would work too, but the map keeps the pattern uniform and easy to regenerate alongside the existing layout table.

Only the "_0" root tags are listed. Configuration-qualified variants, such as a "layout-land/" prefix, would return 0. That is fine as long as no layout here has such variants, which I should confirm in the resources. Nothing outside this class should need to change. I do need to make sure every LayoutIds constant I reference actually exists, and that the list matches the layouts handled in the existing binder dispatch one for one. A layout added later must be added in both places.

A test should check that each of the 39 tags returns its matching LayoutIds value. It should check that null and an unknown tag both return 0, that a tag with a different suffix returns 0, that convertBrIdToString(0) returns "_all", and that any other id returns null.